Several level tests (levels 5, 7, 14, 16 and 19) each carry their own private copy of the same "type an answer and press OK" routine. The copies have already drifted: the level 14 one skips idling the main looper. I want one shared way for level tests to enter an answer, so every test drives the box and button the same way and new level tests do not copy it again.

In ScreenLiv19Test the private answer(ScreenLiv19, String) helper casts CasellaDiTesto1's view to an EditText, sets the text, clicks Pulsante1's view and calls idleFor(0). ScreenLiv5, 7 and 16 have the same body with only the level type changed. ScreenLiv14 uses CasellaDiTesto2 and Pulsante2 and leaves out the idle step. Apart from that, the only real difference between them is which text box and which button the level uses. So I am putting one static helper on the PlayerTest base class that takes an App Inventor TextBox, a Button and the text, rather than the level screen. Each call site then passes its own components, for example level.CasellaDiTesto1 and level.Pulsante1 here. A generic per-screen overload would not work, because the screens share no type that exposes those fields.

After the move, the android.widget.EditText import is unused in ScreenLiv19Test and should go. It moves into PlayerTest along with the TextBox and Button imports. For level 14 the shared helper now also idles the looper after the click. That should only make the toast and sound checks more reliable, but those tests need a rerun. The tests keep asserting the same things as before: the toast text, the saved progress, the logged sounds, the vibration, and that the box is cleared after a wrong answer.